The adapter for replies received is almost a line-for-line copy of the adapter for likes received. Avatar loading, name, time, type label, source text, the type-name lookup and the click handling (inner click 1 opens the profile) are all written twice. A fix made to one list is easily missed in the other. The reply list should reuse the like list's row binding. It should keep its own "回复了你的" wording and still show the reply message.

AdapterZanList is tied to ZanListRes.DataBean, and its type label is fixed to "赞了你的" plus typeName(item.getDataType()). AdapterReceivedReplyList repeats the same fields: mContext, itemid and defaultOptions. It also repeats the holder creation, image loading with the default avatar fallback, name and time, the source text through ActivityUtil.emoji, the user click and item click listeners, and its own typeName. The only real differences are the verb and the extra tv_content line that shows getMessage(). My plan is to make AdapterZanList generic over T extends ZanListRes.DataBean and move the verb into an overridable protected method that returns "赞了你的" by default. The reply adapter then extends AdapterZanList<ReplyReceiveListRes.DataBean>, passes context and itemid to super, overrides the verb, and binds the message after calling super.onBindViewHolder. I prefer a small hook over a constructor argument for the verb, because existing constructor callers stay as they are.

This only compiles if ReplyReceiveListRes.DataBean extends ZanListRes.DataBean, and that still needs checking and probably changing. The shared Holder also has to expose tv_content, or the subclass has to find that view itself. Call sites that use AdapterZanList become raw types and probably want a type argument. A test should check that like rows still read "赞了你的", reply rows read "回复了你的" with the message shown, and inner click 1 still fires with the item from both adapters.